Several services and activities use throwaway local names such as intent2, intent1, response2, playlist2, item1 and arg0. These names make the broadcast code hard to read and review. The local variables should get descriptive names. Behaviour, broadcast actions and extras must stay exactly as they are.

In AudioCacheService, after a successful save updates lastSaveTime, the code builds a local Intent named intent2. It sets the SAVED action and the default category, puts the filename extra, and sends the intent through localBroadcastManager. The name intent2 is misleading because there is no second intent nearby to tell it apart from. I'm renaming it broadcastIntent, which is the name the other playlist managers' broadcast blocks will also use, except Audio545599's, which will use response. Renaming is better than pulling the code out into a shared helper. A helper would touch more code and could change how the intent is built. A straight rename keeps the action string, the category, the extra key and the send order exactly the same.

The same cleanup applies in the other services and in the activity's connection callbacks and item lookups. In each case I have to check that the new name doesn't shadow an existing field or parameter in scope. That matters most where playlist2 becomes playlist and where onHandleIntent already takes an intent parameter. No behaviour changes. Any existing test that receives the SAVED broadcast and checks the filename extra should still pass without edits.